The text editor screen talks to the photo editor library through names like `l`, `r`, `p`, `n.a_2.c`, `f`, `g` and `b_4`, plus helper classes `l$1`, `l$2` and `l$3`. Nobody can tell what a line does without tracing into the library. This makes changes to adding, editing and removing text risky, and reviews slow.

The screen should use the library's readable API: the editor, its builder, its listener, the text style builder, the view type and the named layouts and ids. Behaviour must stay exactly as it is now: placement, the starting size, the hint, the save events and the finish check.

Today the activity builds its editor from `l.a_2` and sets `h` and `d` on the builder. It listens through an anonymous `j` with overloaded `a`/`b` methods, so the edit, start, stop, add and remove callbacks can only be told apart by their signatures and the Timber strings inside them. When a palette result adds a new text, the code reaches into the editor by hand. It inflates `n.b_2.b`, finds `n.a_2.c`, and wires the close button through `l$3`. It builds an `i` touch listener with `l$2` and `l$1` attached, adds the view to `b_4`, appends it to `f`, and fires `g.a(r.TEXT, size)`. The update path, the hint, `onEditorFinishClick` and the 3D save events all read `f` directly. The meaning of every one of these names is unclear at the call site, and that is the whole problem.

The fix is a straight rename onto the library's named members, keeping the body of the add-text routine inline. The code already duplicates the library's add-view logic rather than calling a single add method. I'd like to fold it into one call, but it carries app-specific choices: the size 70 style, centring with `CENTER_IN_PARENT`, and adding with explicit layout params. Changing that here would mix a behaviour change into a readability change. So the mapping stays one to one:
- `e` becomes `brushDrawingView`, `a` becomes `mLayoutInflater`, `b_4` becomes `parentView`, `c` becomes `imageView`, `d` becomes `deleteView` and `f` becomes `addedViews`.
- `g` and `h` become `mOnPhotoEditorListener` and `isTextPinchZoomable`.
- `i` and `j` become the default text and emoji typefaces.
- The style keys become `TextStyleBuilder.TextStyle.SIZE`, and the editor's `c()` becomes `clearAllViews()`.

The three numbered helper classes need real replacements. `l$3` on the close button becomes a call to `viewUndo` with the root view and view type. `l$2` becomes an `onMultiTouchListener` that undoes the removed view using its tag cast to `ViewType`. `l$1` becomes an `OnGestureControl` whose click forwards the root view, current text, current colour and typeface to `onEditTextChangeListener`, with an empty long-click. Because `textRootView` is reassigned inside the switch, lambdas can't capture it. I need an effectively final copy taken after the switch, and the gesture control must use that copy.

Edge cases come from keeping the existing checks word for word. The remove lambda casts the tag, which is fine only because every root view gets its `ViewType` tag before the listener is attached. The TEXT branch checks the default text typeface, then applies it only when the emoji typeface is set. That condition looks questionable and deserves a separate look, but it is not something to alter silently during a rename. The empty-text path still adds a view, and the update path still ignores empty input.

Other code moves the same way. The second text editor activity uses the same renamed types, and its construction drops the extra byte argument. The layouts and ids now come through `R`, so I need to check that `R` in this file resolves to resources that include the library's `view_photo_editor_*` layouts and `tvPhotoEditorPlainText`/`imgPhotoEditorClose` ids. Other library users, like the image picker fragment, probably get the same treatment.

A test should pin down the observable behaviour:
- Adding text grows `addedViews` by one and fires `onAddViewListener` with the new count.
- The new text is centred, uses size 70 and the chosen colour and typeface.
- The close button removes the view and fires the remove callback.
- A click on a text delivers its current text, colour and typeface.
- Moving a text hides and restores the done button.
- The hint tracks emptiness, and destroy clears the editor.